The OSX volatile image class is hard to read and maintain. Its local variables, constructor parameters and catch variables have names that say nothing about their role (str1, bool, paramInt1, localSurfaceData and so on). The static initializer also wraps each system-property lookup in a cast that adds nothing. Reviewers cannot tell at a glance which property is which, or what the surface-swapping code is holding onto. I want this class made self-describing, in line with its sibling offscreen classes, with exactly the same behavior: the same acceleration switches and the same surface handling.

Today the static initializer reads two system properties, sun.java2d.noddraw and sun.java2d.ddoffscreen, into str1 and str2. It then computes bool, which is true when ddoffscreen is "false" or "f". It clears accelerationEnabled if noddraw is set at all or bool holds. The three constructors pass component or configuration, width, height and an optional context object to the superclass, then call initialize(). createHWData builds an OSXOffScreenSurfaceData from the device color model. The display-change path and the flush path both copy surfaceDataHw into a local, null the field, and then invalidate or flush the local. None of that logic needs to change. The problem is that every name hides its meaning. You have to trace each string back to its property key to know which check is which.

My plan is to rename to match what each value is: noDDraw, ddOffscreen, offscreenOff for the properties; component, width, height, context and config for the constructor parameters; e for the caught InvalidPipeException; and oldSurface for the surface held while the field is cleared. The (String) casts on AccessController.doPrivileged can probably go. That holds only if GetPropertyAction is typed as a PrivilegedAction<String>, which I still need to confirm before dropping them. Otherwise the compile breaks rather than the behavior changing. In createHWData the ColorModel local is used once, so I'll inline getDeviceColorModel() into the createData call. The argument order and the false flag stay as they are.

I considered adding helper methods, for example one that parses "false"/"f" flags. That pattern repeats here and in the offscreen surface data class. But it would change structure across files and widen review. A pure rename keeps the change mechanical and easy to verify. The sibling classes (the offscreen image, the offscreen surface data, the paint event) are getting the same naming treatment. So the consistent move is renaming in place, not introducing new abstractions in only one file.

The edge cases are the order-sensitive spots. In both surface-swap paths the field must still be nulled before invalidate() or flush() runs on the held reference. The comment in the flush path says so explicitly. I'll keep that ordering exactly and only change the local's name. The null check before flush() stays, and so does the unconditional invalidate() in the display-change branch. The ddoffscreen condition must keep its null guard and its two exact string matches. The noddraw check must keep treating any non-null value as disabling acceleration. I also need to make sure the ColorModel import is still used elsewhere before deciding whether it stays.

A test should pin down behavior, not names. With sun.java2d.noddraw set to any value, or ddoffscreen set to "false" or "f", acceleration is disabled. With ddoffscreen set to "true" or unset and noddraw unset, it is not. Each constructor should still register the image and produce a usable surface. After a display change or a flush, surfaceDataHw should be null and the old surface invalidated or flushed.